When a pull-to-refresh and a load-more overlap, or a pull starts mid-list, the refresh header can stay stuck in its refreshing state after loading ends. A pull that begins before the list reaches its top edge can also jump. Loading should always end cleanly, and pulls should start smoothly.

Today finishLoading only resets the side that pullState names: the header if it is PULL_STATE_HEADER_REFRESH, otherwise the footer if it is PULL_STATE_FOOTER_LOADMORE. If a load-more replaces pullState while the header is still refreshing, finishing leaves the header in STATE_REFRESHING indefinitely. I'll also reset the header when headerAttached is true and header.headerState is RefreshHeader.STATE_REFRESHING. I'm not clearing both sides blindly, because that could reset a header that was never pulled. The footer branch stays an else-if, so in the overlap case the footer's onLoadFinished is not called by this path. That probably still needs a look.

In onTouchEvent, touchDownY is only meaningful from the initial down. When the finger moves through the list before reaching an edge, the pull distance includes all of that travel. So the branch where the list isn't at an edge should keep updating touchDownY to the latest ev.getY(). Callers also need to end loading on every path, including the null-data path, and restore the footer text. Tests should check that the header resets after an overlapping load-more and that a pull starting mid-list begins at zero distance.